The bridge that exposes download, app-info and playback calls to the web page holds several dead local variables. They copy a shared executor or a player state constant and are never read. Readers might assume those reads matter, for example that they force some setup to run. This is a cleanup: remove the clutter, and the page must see no change in behaviour.

In WebAppBridge, the method that starts a download and getAppInfo each read DownloadHelper.executor into a local ExecutorService that nothing ever uses. playVideo reads PlayerActivity.INITIAL_STATE into an int that is also never used. These reads do nothing. The only thing they might do is trigger class initialization early, and I don't believe any caller relies on that, since DownloadHelper.startDownload and getDownloads are called right after and touch the same class anyway. Once those locals are gone, the ExecutorService and PlayerActivity imports have no users in this file, so they go too.

INITIAL_STATE seems to exist only for dead reads like these. DownloadAction reads it the same way. So I plan to delete the constant from PlayerActivity and strip the matching dead reads elsewhere: DownloadAction, DialogActionListener's backgroundExecutor read, and CacheSummaryUpdater's THUMB_EXECUTOR read and its stray getClass call. I'll also give a few placeholder names clearer ones. Before deleting INITIAL_STATE I still need to search the project for any remaining reference. Nothing about behaviour changes, including the null-VideoItem no-op. The checks are that the project compiles and that download, getAppInfo and playVideo behave as before.